The opera/ballad singing list screen's code is harder to read than it should be. A grid layout manager is stored in a variable named as if it were a linear one. A string is cast that probably needs no cast. The method that loads the Toutiao (穿山甲) native ads has a vague name that doesn't say what it does. I want clearer code with no change in behavior.

In the setup code, the fragment builds a two-column `GridLayoutManager` but stores it in a variable called `linearLayoutManager`. Anyone reading that would expect a single-column list. I'll rename it to `gridLayoutManager`; the span count of 2 stays as it is. In the category callback, each entry of `categoryListBean.getResult()` is cast to `String` before it goes into `list`. If the bean's result is typed as a list of strings, the cast adds nothing. Before I drop it, I need to check that generic type, because without it the call won't compile. The tab-building loop and the call to `initMagicIndicator()` stay the same.

The private method `listGuangGaoAds()` loads the Toutiao native ads and first inserts any queued ads via `insertTTAds()`. Its name doesn't say that. I'll rename it `loadTTAds()` so it sits next to `loadGdtAds()`, which serves the other ad source. A smaller option would be to keep the old name and just add a comment, but that leaves the two ad paths named inconsistently. The method is private, so only callers in this file are affected. The `loadAds()` branch is one, and I still need to search the file for any other calls, such as a retry from an ad callback. Nothing should change at runtime. A check should confirm that the `native_ad` value "toutiao" still leads to the Toutiao path, that any other value still leads to GDT, and that the grid still shows two columns.